In the subject list adapter, the stored group header holders keep piling up: each time a group view is built, another entry is added. The list grows beyond the number of groups, and a given position can point to a stale holder. Each group position should map to its current holder.

Right now, in the group view method of SubjectExpandableListZhongYIAdapter, I inflate the views, fill a holder (cHolder), tag the view with it, and always call parentItems.add(cHolder). getGroupView runs again whenever the list redraws, scrolls, or a group expands or collapses. So parentItems gains a new entry each time, and index groupPosition no longer matches that group's holder. Code that probably looks up parentItems by position, for instance to update the progress views, would end up touching old views.

My fix is to overwrite the entry when groupPosition is already within parentItems.size() and to add only when it isn't. I keep add for the first pass because the list starts empty, and calling set on a missing index would throw. One gap remains. If a higher position is built before a lower one, add appends at the wrong index. Groups usually appear in order, but that still needs a look. A test should render the groups, redraw them a few times, and then check that parentItems.size() equals the group count and that each entry is the holder tagged on that position's current view.